Several Robolectric tests start the app the same way. Each one sets the backend URL property, builds SplashActivity from a launcher intent, builds the MainActivity that the splash starts, and looks up the nav host fragment. The weather forecast test is one of them. The same block is copied into each test, so any change to how the app starts has to be made in many places. The tests should share one way to start the app and reach its nav host, so each test body shows only what it checks.

Right now `dayForecastShowsItsWeather` does the whole launch itself. It puts `backend.start()` into `BackendUrl.PROPERTY`, builds `SplashActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. Then it casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. The search-back, timeline and event-screens tests have the same block. The only real difference is the backend URL: "local" in those tests, the in-process `BackendServer` here.

I'm moving this into a shared `testing` helper, since this test already imports `idleWhile` and `stopApp` from there. The helper gets a `launchApp(backendUrl)` function and a `host` extension on `MainActivity`. I'm not using a base test class or a JUnit rule. A rule would need to know the backend URL before the test starts, and this test only gets its URL by starting `BackendServer` inside the test body. I make the URL nullable, so a caller can leave the property as it is.

The launch order must stay the same: SplashActivity first, then the activity it starts. That way the splash routing is still exercised. After the move, this file no longer needs the Intent, NavHostFragment, BackendUrl, MainActivity, SplashActivity and Robolectric imports. It still uses `shadowOf` and `Looper`. The test's assertions stay as they are: the sheet shows the day's summary and the hourly chart card. A passing run shows that the shared launch behaves like the inline one.